The requested-POS screen keeps its views in a holder type named CursorQuery, taken from a callbacks package. That name says nothing about what it holds and misleads anyone reading the activity. The screen's views should live in a clearly named binding type for this screen, so the code is easier to follow.

Right now RequestedPosActivity declares its binding field as app.callbacks2.CursorQuery. After looking up the children by id in onCreate, it builds that object from the ConstraintLayout root, the back button, the two texts and the pos list, then calls setContentView(root). The type's name suggests a database cursor callback. In fact it only holds views, and other screens such as SecurityActivity and NotificationAlertDialogActivity also build CursorQuery objects with different sets of views. Probably one loosely typed class is serving several layouts. I'd rather give this screen its own final holder with typed fields (root, backButton, firstText, secondText, posList) and a getRoot(), instead of renaming the shared class. A single renamed class would still have to fit every screen.

The constructor arguments keep the same order, so the lookup and the content view behave as before. Any other code that reads the binding field of this activity through CursorQuery's members needs checking, because the field's type changes. A test should check that binding.getRoot() is the view passed to setContentView and that posList is the RecyclerView found under its id.